The withdraw screen still uses unclear calls for its logger import and for posting events. When the user confirms the withdrawal dialog, the app should reliably switch to the withdrawal history. This code should read and build like the rest of the app.

In WithdrawView, the dialog's onConfirm callback sends SwitchToWithdrawHistoryEvent through EventBus.a().c(...). That unclear form does not match the standard getDefault().post(...) calls that ApiService, ZendeskHelper, UserPrefs and the new credits fragment are moving to. If the view is left as it is, it is probably the one place where posting fails to compile or behaves differently. The AppLogger import also points at com.logging.logger, but the class is expected under com.logger.core. I still need to check that nothing else imports the old package.

I will change only these two things and leave the dialog flow as it is. Posting goes through EventBus.getDefault().post so that the event reaches the same default bus the history screen subscribes to. A test should confirm that onConfirm posts exactly one SwitchToWithdrawHistoryEvent on the default bus, and that the cancel path posts nothing.